If someone opens the previous warning cards screen for a student and leaves it before the server replies, the late reply or failure can still run the result handling against a fragment that is no longer attached. That can crash the app. Leaving early should be harmless, and a test should guard against this coming back.

The fragment enqueues the warning-card call, and both onResponse and onFailure start working right away. They show a Toast built from getString, dismiss the progress dialog through the context, and fill the list. After detach, getString has no host to resolve against, and `context` is probably cleared in onDetach by the base fragment. That still needs a look. The simplest guard uses the fragment's own state: each callback returns at once when `context` is null. Cancelling the call in onDestroy would also work, but it would mean keeping the Call around and handling the cancel failure path. The early return covers both callbacks the same way. I will also update the comment about every path dismissing the progress dialog, since after detach that no longer holds.

For the test, I hold the monitor on `server.data()` so the fake server probably cannot answer yet. Inside that block I set up FragmentHolderActivity with the fragment tag, caller "Student" and student ID "103", then pause, stop and destroy it. After releasing the lock, waitForAnswers lets the delayed reply arrive. The test pins down that this reply does not throw.